The search-by-categories test in SearchTest is flaky. The category screen lists whatever categories were stored last. After sign-in, both the home screen's response and the drawer's category fetch write that data, and they can arrive in either order, so the test sometimes sees a synthetic "All" root and sometimes the real tree. It then drills into "All" and "Rings" and expects three designs from the category and its sub-categories.

The test should open the screen against a known category tree every time. It should drill from Rings into one sub-category and check that exactly that sub-category's designs are listed.

Right now the test calls app.signIn(), launches SearchByCategoriesActivity at once, and asserts the screen contains "[All]". It then clicks "All" in list_categories and "Rings" in mainListFrame, and expects RG-1003, RG-1002 and RG-1001. The trouble is that SingletonClass.getinstance().designMasterCategoryList is set by both the home's answer and the drawer's FetchCat, in whichever order they arrive. So which list the screen shows depends on timing, and asserting on "All" bakes in one of those orders.

I won't try to guess the order. I'll make the state deterministic. I'll cast the result of signIn() to MainActivity. Then I'll wait until both sources have landed: the banner_pager ViewPager has an adapter, which probably means the home answer arrived, and MainActivity.catMainList is non-empty, which probably means FetchCat finished. Once both are in, I'll find the MixedHomeFragment among the fragment manager's fragments and call onRefresh(). The home's pull to refresh fetches the tree again, so the tree is what gets stored last. Catching the moment it lands needs care. I'll keep a reference to the list from before the refresh and wait until the singleton holds a different object. Comparing by reference avoids false matches when the contents happen to be equal.

With the real tree in place, the top level lists "Rings" and not "All". The test should assert "[Rings]" with no "Checkbox" and drill Rings, then "Daily Wear Rings". The product list should be exactly RG-1003. That pins down that picking a sub-category lists only its own designs, not those of the parent or sibling categories. I'll need the Fragment, ViewPager, MixedHomeFragment and SingletonClass imports, and nothing outside this test file has to change.